The location search in the real-estate search screen turns suggestion results into locations by hand. It hard-codes which fields get copied and leaves the others null. That can drift from how locations are built elsewhere in the app. Suggested locations should be converted the same way as everywhere else.

Right now `searchLocation` calls `suggestLocations("RS", text)` and maps each suggested item inline into a `GeoLocation`. It passes `code`, `name`, `fullName` and `rootParentCode`, and fills two positions with null. Because that construction sits in the view model, any field the suggestion DTO carries beyond those four is dropped. A change to the `GeoLocation` constructor would also have to be mirrored here by hand. I want the conversion to go through `LocationMapper.toLocation` from `app.location`, so this call site follows one shared rule. The direct `GeoLocation` import then goes away. I still need to check that `toLocation` accepts the suggestion item type and returns what `Option` expects for its suggestions list. That mapper may populate the two fields that are null today, which would be a behaviour change worth noticing.

The surrounding flow stays as it is. The loading flag is set first. The call is wrapped in `runCatching`, so a failure yields null. A missing `suggestedLocations` becomes an empty list. A test should feed a suggestion DTO through `searchLocation` and assert that the resulting option's suggestions match what `LocationMapper` produces for the same item. It should also confirm that a null list still gives empty suggestions.